When the home screen gets a larger list of bundles, the adapter's refresh leaves the last bundle and the bottom row unsignalled, and passes -1 when the list is empty. New rows should appear as insertions before the bottom row. Recycled rows should also stop keeping a stale click handler.

When the set does not shrink, the update code calls notifyItemRangeChanged(0, size - 1). The second argument is a count, not an end index. With 3 bundles it marks only rows 0 and 1, and with 0 bundles it passes -1. Added bundles are never reported as inserted, so RecyclerView has no accurate picture of what happened. The shrink branch already uses notifyDataSetChanged, and I keep that. For growth, I report the old rows, 0 up to sizeBefore, as changed, and then the extra rows as inserted starting at sizeBefore. The bottom slot comes after the bundles, so this places new rows before it without rebinding the whole list. When sizes are equal, the insert count is zero. I would rather not fall back to notifyDataSetChanged everywhere, because that discards the item animations.

The binding code has a similar problem. Only one branch sets a click listener, so a recycled view that came from a clickable row keeps the old listener. In the other branch I clear it with setOnClickListener(null). A test should register an AdapterDataObserver, grow the model from one entry to two, and expect exactly "changed 0+1" followed by "inserted 1+1".